Pressing apply on the image transform screen corrupts the editor. After one apply, the preview on screen no longer shows what it showed a moment ago, and pressing apply a second time hands back a different picture from the first. Applying should only read the current state: the preview must stay as it was and repeated applies must give identical bitmaps. Two related problems should be fixed too. Assigning a new bitmap should refresh the view's layout and redraw it. A saved and restored view should come back with the same skew angle rather than a smaller one.

The bitmap getter builds the exported image by converting the corner points from view pixels back to bitmap pixels, dividing by scale. Right now it does that division in place on srcPoints and dstPoints, which are the view's own arrays. It then calls setPolyToPoly, preScale, postTranslate and postRotate on `matrix`, which is probably the same matrix the view draws its preview with. So every read of `bitmap` rescales the live corner points and overwrites the live matrix. The preview is then drawn from the changed state. A second apply divides by scale again and produces a different result. That matches both symptoms.

The fix I want is for export to be free of side effects. I'll copy srcPoints and dstPoints into local arrays and do the division there. I'll also build the transform in a fresh local Matrix instead of reusing the shared one. Saving and restoring the points and matrix around the export would also work, but it is easier to get wrong. Local copies cost almost nothing, and the rest of the export (zoom relative to scale, centring shift, rotation about the bitmap centre) stays as it is.

While I'm here, the setter only stores sourceBitmap. Nothing recomputes the fit scale or the points, and nothing requests a redraw. If the view is already laid out, I'll call onSizeChanged with the current width and height so the layout math runs again, then invalidate. Before layout, onSizeChanged will run on its own anyway. The saved state has a separate bug. onSaveInstanceState stores lastDegree, which is the value after mapping through maxDegree, but restoring probably feeds it back through setDegree, which expects the raw value. So the angle shrinks on each round trip. I'll store the inverse instead: lastDegree divided by 0.3 and multiplied by maxDegree. That assumes setDegree maps raw to lastDegree with the same 0.3 factor. I still need to check that formula, including what happens when maxDegree is zero.

The test should apply a horizontal skew by dragging the angle view, then render the view into a bitmap. After that it presses apply twice. It should assert that the preview still matches the earlier render, that two results came back, and that they are the same picture. A separate check that a save and restore keeps the degree would also be worth adding.